On the connection screen, when I tap a peer a timer starts that withdraws the attempt if no connection forms in time. Even when the connection does form, that timer keeps running and can still fire, undoing a connection that succeeded. It also outlives the screen if I leave. Separately, leaving the screen while peer discovery is pending can crash the app when the radio answers late. A formed connection should end the timer for good, leaving the screen should stop it, and a late discovery answer after leaving should be ignored quietly.

When a peer is tapped, FragmentConnectionScreen builds timerFlow and launches a coroutine on Dispatchers.Main that collects it, and that collector is what withdraws the attempt. When the connection later forms, the code tries to stop the timer by launching a second coroutine that collects timerFlow and calls cancel() on its first emission. timerFlow is cold, so this starts a fresh run of the timer and cancels only that new collector after about a second. The original collector is untouched and keeps counting, so it can still act on a connection that already exists. If no peer was tapped on this screen, timerFlow is null and the !! throws into the catch, which only prints the stack trace.

The root cause is that the coroutine doing the real work is never referenced. I will keep the Job returned by the launch in a timerJob field and cancel that Job when the connection forms and in onDestroy. Collecting the flow again to stop it can never work with a cold flow, so holding the Job is the direct fix. It also removes the null case: when nothing was tapped, timerJob is null and the safe call does nothing. The kotlinx.coroutines.cancel import is then unused and gives way to Job.

The second problem is the discoverPeers ActionListener. Both onSuccess and onFailure call requireContext(), and onSuccess also touches the binding and registers a receiver. If the user leaves before the radio answers, requireContext() throws. I will return early from both callbacks when the fragment is not isAdded. The discoverPeers helper in the other file that takes the screen has the same pattern and gets the same guard, and its doc comment should say that a late answer ends with no callback. ReceiverDataShow is also changing alongside this to unregister its receiver in onDestroyView and to track its consent observer, but that is separate from this screen.

A test should tap a peer, let the connection form, advance past the timeout, and check that the timer's withdrawal never runs. Another should destroy the fragment while the timer runs and check the same. A third should remove the fragment before discoverPeers calls back, for both success and failure, and expect no exception and no toast.